The login screen opens the registration screen by passing a bare number to say which mode to open it in. That number means nothing to a reader, and it can silently drift from what the registration screen expects. The call sites should name the mode instead, and behaviour must stay exactly the same.

In LoginUI, gotoRegister(2) is called in two places. One is when the starting intent carries "openregister" equal to 0. The other is the regiser_btn click. The forget_password click calls gotoRegister(3). The 2 is probably an enter type that RegisterUI reads to decide what to show. Nothing at the call site says so, so a change on the RegisterUI side could break the login flow unnoticed.

I want both register calls to use RegisterUI.ENTER_TYPE_REGISTER. RegisterUI interprets the value, so the constant belongs there rather than in a private constant in LoginUI, and both sides then read from one definition. I still need to check whether RegisterUI already declares it. If it does not, I add it with the value 2 exactly, so nothing changes at runtime. The forget-password call keeps its 3 for now; naming that mode is separate work. A test should confirm two things. Both the register button and an intent with openregister equal to 0 should start RegisterUI with the same enter type as before. Forget password should still pass 3.